When guidance starts with heading-up chosen as the start direction in settings, the map should keep following the rider in heading-up mode. As fixes come in, the camera centre should stay on the rider. Today the map does not reliably follow from the start. The parts layer can switch tracking off when its state has no tracking part, which leaves the guidance camera behind the rider. I want the heading-up follow during guidance to hold, and a test that pins this down.

Right now MapPartsPresenter.setTrackingMode maps false to TrackingMode.NONE. So any parts state without tracking turns following off, even during a guidance, which should keep following. The map also starts without tracking, so nothing puts the camera on the rider until a tap. My fix: setTrackingMode only acts on true and sets FOLLOW. Other states leave the camera as their own state has it. A guidance keeps following, and moving the map to a place stops following through that move itself. RootActivity also sets FOLLOW in its NTMapOptions before setupMap. The map module's update then probably turns FOLLOW into the follow mode for the chosen direction.

I want a guidance test in GuidanceTest. It puts the "map_direction_start_navi" preference to "HEADDING", starts guidance to 箱根 and waits for DURING_NAVIGATION_MAP. Then it feeds a GPS fix a fifth of the way from the selected spot to the goal. The goal's coordinates are in milliseconds, so I divide by 3600000. The fix has to be WGS, because a real GPS gives WGS while the map is on the Tokyo datum. NTLocationUtil.changedLocationWGS does that conversion. The test waits until the selected spot has moved more than 100 m from its start and the map centre is within 5 m of it. Then it asserts that the map module's tracking mode is FOLLOW_HEADINGUP. That catches both a camera left behind and a wrong direction mode.

In RootActivityTabsTest I add a start-up case. The first fix, with no tap, moves the map to Hakone. It must end in FOLLOW_NORTHING with no scrolled menu shown. The tab test's comment no longer claims the map starts without tracking.